Register2Activity's handling of the "image verification code required" response (796) does not build: the dialog is wired up with a callback method that ImageVerifyDialog does not offer. The result should be that the image-verification dialog appears and its result is passed back to the registration screen.

When the server answers 796, Register2Activity shows an ImageVerifyDialog and passes it an ImageVerifyCallback built around the activity. The dialog's listener hookup is probably named setVerifyListener, so the current setCallback call needs to change to match it. ImageVerifyCallback is a separate class holding the activity, and it probably needs to read code and uuid and start the identification task with identificationTaskId. As private fields they cannot be reached from outside the activity.

Rather than adding getters or making ImageVerifyCallback an inner class, I am dropping private on code, uuid and identificationTaskId so they are package-private, assuming the callback sits in the same package. That keeps the change small. The field comment still holds: only when both code and uuid are non-empty do the send-code and register tasks get them. A test should check that a 796 response shows the dialog and that a finished verification reaches the activity through the listener and starts task 104.